The job ad reply screen calls its helpers through short, opaque names: one call for screen tracking, two string helpers, and the Rx subscribe, finally and callback types. No one can tell what a line does without chasing the target, so the screen is hard to review and easy to break. Other screens in the app have the same problem. I want this screen to use readable, descriptive names for screen tracking, string handling and reactive callbacks. Its behaviour must stay exactly the same: the deadline warning, the reply fields it sends, the CV upload flow and the analytics.

The activity works, but little of it reads on its own. Screen tracking is `com.a.a.g.b("AdReplyJob")`. The deadline check is `!org.apache.a.a.d_2.a((CharSequence) deadline)`. The email and phone values come from `org.apache.a.a.d_2.b(...)`. Every reactive callback is an `f.c.b_2<T>` passed to `.a(...)`, and the upload pipeline adds a `.b(new f.c.a_2() {...})` that resets the uploading state. The overridden method names (`call(Void)`, `call(UriImage)`, `call()`) and the surrounding logic show what each piece is meant to be. The type and method names in front of them do not say.

The need is readability and consistency, not a functional bug. Sibling classes are moving in the same direction. `PostEditAdActivity`, `VerifyPhoneNumberActivity` and `ProfessionalDetailsFragment` are switching to `ScreenTracker.trackScreen`, commons-lang3 `StringUtils`, and RxJava's `Action1`/`Action0` with `subscribe`. Doing this activity the same way keeps the codebase on one vocabulary.

I read the usages to map each name. `d_2.a` takes a CharSequence and is negated before a date parse, so it is an emptiness test, and `StringUtils.isEmpty` is the match. `d_2.b` is applied to free-text email and phone fields, and its result feeds a `Reply` that can carry absent values. In `VerifyPhoneNumberActivity` the same call becomes `trimToNull`, so I use `StringUtils.trimToNull` here as well. The `.a(callback)` and `.a(onNext, onError)` calls on observables become `subscribe`. The `.b(Action0)` on the upload observable, whose body sets uploading to false, becomes `finallyDo`. `f.c.b_2` becomes `Action1` and `f.c.a_2` becomes `Action0`. I considered a thin local wrapper around the old names. That would keep the indirection and diverge from the sibling classes, so I am using the library types directly.

Edge cases decide whether the mapping is faithful. I deliberately keep `isEmpty` rather than switching to `isBlank`. A whitespace-only deadline will therefore still reach `DateUtils.parseMillis`, just as it does now, and changing that is not part of this task. `trimToNull` turns a blank email or phone into null instead of an empty string, so the `Reply` receives null for an unfilled optional field. The name field and message field keep their plain `.trim()` and can still be empty strings. `finallyDo` must run on both success and error so the upload button never sticks in the loading state. The two-argument subscribe on `UriImage.load` keeps its `Throwable` handler, which shows the upload-failed notification. The redundant `(CharSequence)` cast is harmless and I leave it alone.

Beyond this file, the project needs `com.analytics.screen.ScreenTracker`, commons-lang3 and RxJava's `rx.functions` package on the compile path. `ApiWrapper.sendAdReply`, `ApiWrapper.uploadFile` and `UriImage.load` also need to return observables that expose `subscribe` and `finallyDo`. That probably holds, given the other screens, but it still needs a look. The imports for `ScreenTracker`, `StringUtils`, `Action0` and `Action1` go at the top next to `com.efritin.R`.

A test should pin the behaviour that could silently drift. It should open the screen with the tracker reporting "AdReplyJob". The deadline warning should be visible for a past deadline and hidden for a null or empty one. Whitespace-only email and phone input should produce a `Reply` with null for those fields. After a failed upload and after a successful upload, `setUploadingState(false)` should have run. A failed `UriImage.load` should still show the upload-failed notification.